The asset list screen no longer builds. Its options dialog now offers "print asset" (barcode labels) and "print info label" (photos and details) for a list, but the screen has nothing behind either choice. The screen also still calls helpers under names the shared base activity and utilities no longer use, for the progress dialog, error reporting, background loading, the content frame and resume handling. The screen should compile against the current base activity and utilities and keep its behaviour. Both print options should print the chosen list's assets with a title that names the list.

Today the list screen leans on the shared base activity for most of its plumbing. The clear-assets task shows a progress dialog through one helper, dismisses it through another and reports a failed response through a third. The scroll listener pages in more lists through a nested async runner in AppUtils. onResume calls refreshNavigationState, and setup stores the frame layout in containerLayout. The menu listener now uses selectedId, getAslstName, PrintPreviewTask, showListDialog and showPremiumDialog. It also calls ActivityAslstList.printAsset and startInfoLabelPrint on this activity, and neither method exists here.

So the work has two parts. First, I rename the calls to the names the rest of the project now uses. The progress dialog goes through showDialogSafely and closeDialog, a failed response through handleServerResponse, and LoadMoreTask runs through StorageManager.executeAsync. The frame field is contentFrame, and onResume calls setSoftInputMode2. That last name says nothing about navigation, so I still need to confirm it covers what refreshNavigationState did on resume. Otherwise the screen compiles but behaves differently on return.

Second, I supply the two print entry points with the exact shapes the listener expects. printAsset must be static and take the activity and the Aslst, because the listener calls it through the class. It gathers the list's assets and titles the job with title_asset_summary plus the list name. It passes BarcodeFormat.CODE_128 so each asset gets one barcode label, which needs the zxing import. startInfoLabelPrint must take an int and an ActionMode. The options dialog passes 0 and the action mode from the listener, and the method ignores both. It uses selectedId and the title_print_info_label_asset_details title instead. I could build these print jobs inline in the listener, as it already does for the summary print, but other callers may want the same entry points. Keeping the asset lookup and title in the activity avoids repeating them. I still need to check that PrintPreviewTask has a constructor taking a barcode format as a fifth argument.

There are a few edge cases. printAsset reads the id from the Aslst it receives. The listener checks for available assets with selectedId, so the two ids have to agree for the check to mean anything. It is probably the same list, but it is worth a look. The listener only calls printAsset when the list has assets, so that path never prints an empty job. I cannot say from these calls whether startInfoLabelPrint is guarded the same way, so I'll check.

A test should open the options for a list with assets and pick each print option. It should confirm the summary and info-label titles carry the list name and that the barcode path asks for CODE_128. It should also cover a list with no assets, the clear-assets flow on both success and a failed response, and lazy loading when scrolling past the loaded count.